The ad wrapper class no longer lines up with the shared types used by the rest of the ads code. Its overrides and local variables still use the older names for the mute listener, the wrapped-object type, media content, the ad-choices info, and the feature-flag lookup. Since the surrounding interfaces and helpers now use the unified names, this class has to follow or the build breaks. Please align its signatures and lookups with the current types. Every method must behave exactly as it does today, including returning null from the remote-service getter when that flag is off.

AdWrapper extends NativeAdEndpoint and mostly forwards calls to `controller` or `adData`. Its override signatures use MuteListener, WrappedObject, AdMediaContent and AdChoicesDetails. `getRemoteService` reads `FeatureFlags7.REMOTE_SERVICE_ENABLED` as a `FeatureFlag<Boolean>` through `AdsCoreFactory.getInstance()` and returns null when the flag is false. `getWrappedController` wraps the controller with `ObjectWrappers.wrap`. Related code has moved to other names, such as ObjectWrapper.wrap in the RTB loader and MediaContent in the asset wrapper. So these overrides probably no longer match the parent declarations.

The fix is a type-level rename with no logic change. The parameter becomes MuteThisAdListener. `getStarRating` and `getWrappedController` return ObjectWrapper, and the controller is wrapped with the static `ObjectWrapper.wrap`. `getPrimaryVideo` returns MediaContent and `getAdChoicesDetails` returns AdChoicesInfo. For the flag, I read the value through `AdsCoreFactory.getFlags()`, which gives a FlagValues, and type the flag as `Preference<Boolean>`. I still need to check that `REMOTE_SERVICE_ENABLED` is declared with that type and that `getValue` accepts it. I am not adding adapters or keeping the old names as aliases, because the rest of the code has already moved to the new names and two names for one type would only cause confusion.

I keep the logic of every method body as it is, including the comments about null results and about what `getAdChoicesDetails` returns. The early null return when the flag is off must stay exactly as it is. Other subclasses of NativeAdEndpoint and callers of these getters probably need the same signature changes, so I should search for them. A test should check that `getRemoteService` returns null with the flag off even when the controller has a service. It should also check that `getWrappedController` returns a wrapper around the same controller instance, and that the getters hand back `adData`'s values unchanged.